Gender is compared against the bare literal 1 in many places: date helpers, dialogs, profile screens, guide steps and adapters. That meaning of "male" lives only in comments and is easy to get wrong. Every male check should refer to one shared, named value, so the encoding is defined once and reads clearly.

In the date helper, getAgeYears and getAgeYearArray both choose the youngest allowed birth year with `gender == 1`. A match gives an end year 22 back from now; anything else gives 20. The same magic 1 appears across the UI. It sets gender labels, dialog titles, default height, the guide list's scroll position and placeholder images. Some sites carry a comment explaining that 1 means male. I want one name for it. I'll refer to a BOY value on a Gender group inside the existing AppConfig in the constant package and import it where needed. I'm not introducing an enum, because the field stays an Int from the backend.

Behaviour must not change. Null and every non-1 value still fall to the "else" branch, so BOY has to equal 1 exactly. The guide fragment's `?: 1` fallback also becomes BOY. A test should pin down that getAgeYears(BOY) ends 22 years back and any other gender ends 20 years back.